Three flows in the Yixin SDK integration misbehave.

A second login after a successful one does not report the logged-in user again. The game needs that user every time it asks.

A pay remark that is a JSON object followed by trailing whitespace gets the role level merged in wrongly and comes out as broken JSON.

If the storage-permission prompt times out and the player grants access afterwards, the granted callback never runs, so the download that was waiting never starts.

All three should work, and tests should cover them.

Login first. After it calls `sdkEventListener.onLoginSuccess(logincallBack)`, the SDK sets `logincallBack` to null. A later `doLogin` on the same session probably depends on that field to report the user again, so the second OnLoginSuccess reaches the game empty or not at all. I will keep the field after reporting it. The test logs in, calls `doLogin` again, and asserts that the second OnLoginSuccess JS payload equals the first user object.

The level merge trims only to `remark.length() - 1`, which assumes `}` is the last character. With a remark like `{"a":"b"} ` it strips the space instead and then appends `,"level":"7"}` after the existing brace. Cutting at `remark.lastIndexOf('}')` is the right fix, because the surrounding check already trims before testing `endsWith("}")`. This drops the trailing whitespace as well. The empty-object comma logic still works on the new `temp`. The test pays with that padded remark and checks the logged extras read `{"a":"b","level":"7"}`.

For storage, the timeout path calls `clearPendingStorageRunnables()`. That drops both runnables, so a system result that arrives late finds nothing to run. I will clear only `pendingStorageNotGrantedRunnable`, so the not-granted callback still runs exactly once, and keep the granted one.

Several things need a look:
- whether the result handler still acts after `awaitingStoragePermissionSystemResult` has been reset to false;
- whether it clears the granted runnable after running it, so it cannot fire twice.

The test feeds a granted result after the timeout and expects "granted" to be appended. A later direct call with permission held should append exactly one more "granted".

Separately, the properties `InputStream` is never closed. I will move it into a try-with-resources while I am in that code.